Several screens still read merchants and order items out of adapters and models through explicit downcasts to MerchantInfo or OrderItemInfo. Examples are the merchant search fragment, where gesture navigation and the goods-detail and buy actions live. The accessors already return those types, so the casts are noise: they hide intent and would mask a real type mismatch. The casts should go and behaviour should stay exactly the same.

In MerchantSearchFragment three places cast needlessly. The gesture listener casts searchAdapter.getDataItem(groupIndex) to MerchantInfo before calling getAccount(). openGoodsDetail and buyGoods both cast merchant.getItems().get(position) to OrderItemInfo. The fragment extends PullRefreshListFragment<MerchantInfo>, and the same fragment already assigns adapter.getDataItem(formPosition) straight to a MerchantInfo without a cast. So getDataItem very likely returns the element type, and getItems() on MerchantInfo probably returns a List<OrderItemInfo>. The casts are probably leftovers from a time when these accessors were raw or untyped.

I'm not adding a local variable or an instanceof guard. Dropping the cast and relying on the generic type is the smallest edit that keeps every call the same. The same pattern recurs in MerchantListFragment, ShareItem, PartyContentItem, PartyInfoFragment, SelectedGoodsNewActivity and MerchantHomeFragment, so I'll clean those up in the same pass. Before relying on the compiler, I still need to confirm that searchAdapter's data item type and each getItems() return are properly parameterised. If any one of them is raw, removing its cast breaks the build. Behaviour is unchanged, so a compile plus the existing flows is enough: opening a merchant home from search, opening goods detail, and buying an item.